The account login screen no longer builds. The shared pieces it relies on have moved to new names and signatures: the base presenter, the password-visibility switch, the slide-to-verify control, the image captcha helper, the app navigator, the account service on the bridge, the upgrade error-code list, the splash screen's advert extras and the loading indicator. The fragment still calls the old names, so the login module fails to compile. The screen should build again and behave exactly as before. That covers password reveal, slide or captcha verification, advert hand-off from the splash screen, post-login navigation and the upgrade prompt on specific error codes.

The login fragment drives everything on the account login page. It wires listeners onto the password switch and the sliding verifier, and sets up an image captcha with the scene string "logonImg". It reads the advert flag and URL that the login activity forwards from the splash screen and pushes them onto the bridge's account object. After a login it routes to the guide page, the main page or an account page, and it shows an upgrade check when the error code is in a known set. Every one of those touch points names an API that the surrounding modules now spell differently. The presenter base type, the listener interfaces, the navigator methods, the bridge accessor and the InterfaceCodes field have all moved. So the cause is that the callers are stale and a few shared methods are missing.

I have two options. I could add aliases on the shared side that keep the old names, or I could bring this fragment onto the current names. The other callers are already moving to the current names. Register2Activity uses setOnToggleListener, onToggled and openHomeWebView. PscLoginActivity puts the bundle under InitialActivity.adDetailTag and adDetailUrl. Aliases would leave two spellings of everything, so I update the fragment. SwitchButtonView needs a public setOnToggleListener, and SlidingButtonLayout needs setOnTokenReadyListener. SlidingButtonLayout also needs a reset(), which this fragment already calls after a failed login. That reset puts the button back at its origin, clears the progress bar and touch trail, and restores the text, colours and button drawable.

Most of the fragment's changes map one name to another with the same meaning. The captcha helper now takes setSceneId("logonImg") and exposes getUuid() and refreshImage(). Navigation now goes through openWebView, openGuidePage, openMainTab and openHomeWebView. The account setters now go through getAccountService(). The advert flag setter there is called b(showAdvert). That name is unclear, so I want to confirm on the service that it really stores the show-advert flag before relying on it. createPresenter now returns BaseFragmentPresenter. I still need to check that whatever createLoginPresenter returns is assignable to it.

showLoadingView now takes a boolean. I pass true at every site that used to call it with no arguments: startLogin, the end of submitLogin, onLoginSuccess and the upgrade branch of onLoginError. I am assuming true gives the old default behaviour. That deserves a look at the base fragment, because a wrong value would leave a spinner stuck or missing during login.

The bundle keys must line up between PscLoginActivity and this fragment. If one side used the new constant and the other the old, showAdvert would silently fall back to false, and the advert branch after login would never run. The upgrade branch depends on InterfaceCodes.interfaceCodes holding the same codes the old list did. LoginSessionManager also moves to setLoginAccount and setLoginPassword on the user service, and Register2Activity switches from RegisterView to LoginView. Both are part of the same rename and need to build together with this file.

A test should first pin down that the module compiles. Then it should check that turning the switch on reveals the password and keeps the cursor at the end. Completing the slider should store the token as slideVerifyValue, and a failed login should call reset() on the slider. In the captcha path, the login task should carry the helper's uuid. Arguments with the advert tag set should reach the account service. Login flags "0" and "1" should route to the guide page and the main tab, and an error code in the upgrade set should trigger the update check.